The version checks and `Html.fromHtml` flag values in our custom views are bare numbers such as 24 and 0, so a reader has to remember what they mean. Replace them with the platform's named constants. The text and the threshold behaviour must not change.

In `setTextWithQuote`, the code compares `Build.VERSION.SDK_INT` against a literal 24 and passes a literal 0 as the flags to `Html.fromHtml`. The comment has to explain that 0 means FROM_HTML_MODE_LEGACY. I'll switch to `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` and shorten the comment to match. The branch condition and the rendered output stay the same as long as those constants are 24 and 0. I'm relying on that, so it is worth a quick check. The pre-N fallback and the `trim()` call stay as they are. `label` still must not be null.

The same cleanup belongs in the sibling views. In `OfferEditBlock`, the literal 23 becomes `VERSION_CODES.M`. In `OfferSearchBlock`, 86340000 becomes `Offer.TIME_DAY_MILLIS`. That constant has to hold exactly 86340000, which is 23 h 59 min and not a full day. Otherwise the "fits in a day" checks shift. A test could render a simple bold label on API 24+ and below it and compare the resulting text.